DisplayCountOptions hands out its options as a raw Map with no key or value types. Kotlin callers must cast to Map<*, *> before they can use it, as the app test's toList check does. The map should expose String keys and String values so callers get typed access without casts.

Today the class keeps its options in a static raw Map. It is filled by buildOptions, which starts with "-1" for hide and "0" for showing, then adds the counts from the IntRange 1 to 99. getOptions returns that same shared map. Because the field, the local in buildOptions and the return type are all raw, Kotlin sees an untyped platform Map. That is why the test in AppTest casts with `options as Map<*, *>` before calling toList. I will give the field, the local and the return type `Map<String, String>`. This matches what the map already holds, since the keys are numeric strings and the values come from ResourceHelper.getString or stringified counts. I will also drop the redundant `final` on the two methods, which is harmless in a final class.

I am not changing to an immutable or copied map here. The doc comment says the single shared mutable map is returned on purpose, so behaviour and the mutableMapOf insertion order stay as they are. The test should lose its cast. It should still pin down the exact ordered list: "-1" to "Hide", "0" to "Showing", then "1" through "99".